The bulletin success consumer copies its `viewModel` field into a throwaway local before using it. This makes a short callback noisier than it needs to be. I want it to read the field directly, matching the tidied sibling consumers and listeners, with no change in behaviour.

Today `accept` assigns `viewModel` to `localBulletinIIViewModel` and does all its work through that local. It casts the incoming object to a list of `DocumentRecord` and sets `isLoading` to false. It then clears `bulletins`, adds the records back only when the list is non-null and non-empty, and finally calls `updateUiState`. The local alias adds nothing, and it is the same pattern being cleaned out of `PaperDatesSuccessConsumer` and `BulletinIIRefreshListener`. I plan to drop the alias and use `viewModel` directly in all four places. I don't want to fold the cast into the null check, because the separate `paramListLocal` keeps the guard readable.

Edge cases stay as they are. A null or empty list still leaves `bulletins` cleared, and `updateUiState` still runs on every path, which the refresh listener relies on to clear `isRefreshing`. A test should feed null, an empty list and a populated list. It should then assert that `isLoading` is false, that `bulletins` has the expected contents, and that the UI state is updated.